The download list in the movie download screen can show duplicated, missing or mixed-up entries when it is reloaded quickly, for example on repeated refreshes or update events. Overlapping rebuilds corrupt the shared list. Each rebuild should finish before the next one starts, so the list stays consistent.

Right now buildDownloadList hands its work to ThreadUtils.runOnBackground, and the runnable clears the shared downloadItems field and then refills it from macList. That helper probably uses a pool that can run several tasks at once. If two loads arrive close together, one task's clear can land between the other's adds, giving duplicates or lost rows. It also means two threads touching a plain ArrayList at the same moment.

The simplest fix is to serialize the builds on a single-thread executor held in a static field, so every rebuild for this fragment runs in order. I prefer this to locking downloadItems, which would block a pool thread and still leave the order of builds undefined. Because the field is static, builds from different fragment instances also share the queue. That is harmless but worth knowing. The thread is never shut down, which I accept for an app-lifetime worker. I still need to check that results reach the adapter on the main thread the same way as before. A test should fire two builds back to back and check that the final list matches the second input exactly, with no duplicates.